The commons widget package has two flow-layout classes that do the same job, and the search key chip view uses the duplicate FlowLayoutNew. Other screens in the app (home search suggestions, the filter dialog, groupon joiner avatars) are moving off it too. This view should use the single FlowLayout widget so the duplicate class can eventually be dropped, and its behaviour must not change.

Right now ProductSearchKeyFlowItemView inflates its layout, finds flowKeyLayout, casts it to FlowLayoutNew, and calls setMaxLines(2). Each key TextView then gets a FlowLayoutNew.LayoutParams of WRAP_CONTENT width and itemHeight height. The import, the field type, the cast and the LayoutParams construction all tie the view to FlowLayoutNew. The plan is to drop that class in favour of FlowLayout. The other views doing the same swap already import FlowLayout, and the groupon header calls setMaxLines on a FlowLayout. So FlowLayout probably offers the same API, setMaxLines and a LayoutParams constructor taking width and height. I still need to check that it really does, and that its wrapping and line-capping work the same way.

The change here is just a type swap in those four places. A wrapper or alias would keep both classes alive and miss the point. The layout XML for activity_search_key_flow_item also needs a look: if the flowKeyLayout tag still names FlowLayoutNew, the cast to FlowLayout will throw ClassCastException at runtime. So that XML has to change with this. A test should inflate the view with many keys and check three things: no cast failure, children get FlowLayout.LayoutParams, and only two rows are shown.